When the voice feedback player hits an IllegalStateException while starting or checking playback, the loop just skips ahead. Audio focus and the watchdog are never released, and the play state stays stuck. This can leave other apps ducked and stop later voice prompts from playing. Errors should recover cleanly.

In the playback loop in VoiceFeedbackManager, there are two IllegalStateException handlers. The first is in the branch that takes the next command from voiceCommandBuffer: it polls the failed command and continues. The second is in the branch that runs while playState is PLAYING: it only continues. Neither one undoes the work done before playback. By then audio focus has probably been requested and the watchdog armed, and playState has moved away from READY. So after an exception the manager keeps audio focus, and it may never go back to picking up new commands.

The fix is to reset in both handlers, the same way the normal completion path probably does. Each handler should call releaseAudioFocusAndWatchdog() and set playState to READY inside playStateLock before continuing. I still need to check that this call is safe when focus was never granted. A test should force the player to throw in each branch, then assert that focus is abandoned and that the next queued command still plays.